When a free-style widget asks the user to pick apps, it opens the usual app chooser. That chooser lets the user tick any number of apps, but the widget only has a fixed number of slots. The chooser should stop the user from ticking more apps than the caller allows and show a toast saying the limit is reached. The existing unlimited app choosing screen should behave as before.

Today ItemCallback runs when the app list finishes loading. It sets a LinearLayoutManager and installs an inline adapter: one row per app with icon, title and check box, and a tap toggles the app with no cap. ChoseAppsActivity is getting a maxCount field, read from "bound_max_count" and defaulting to Int.MAX_VALUE, along with a startChooser entry point. The free-style ClickDispatcher will pass its adapter's item count as that limit. The limit toast is going into ActionClickListener2 type 4, which MultiTypeAdapter kind 5 rows use. So for a limited choice I'd rather reuse that adapter than add a cap check to the inline one. The inline path stays untouched for ordinary callers.

When maxCount is not Int.MAX_VALUE, I convert each loaded AppInfo2 into a ShortcutInfo2 built from its title, icon bitmap, package, user handle, intent and component. I store the results in activity.apps, which kind 5 probably reads, then set MultiTypeAdapter(activity, 5) and return early. If the load fails or is cancelled, the list is empty and no rows appear. A test should check that ticking past maxCount leaves selectedApps unchanged and shows the toast. It should also check that unchecking still removes an app and that the default caller still gets the inline list.